In the high-air screen, the places that turn the selected time slot into a timestamp still cast each entry of `timesList` to `String` before joining it to the date. This happens in the previous/next time-step handlers and in the date-picked callback. Those casts are leftovers that add noise and make the list's element type look uncertain. I'd like this code to read as plain string concatenation with no explicit casts, while behaving exactly as it does now: the same date plus hour string parsed with "yyyy-MM-dd HH", and the same request sent.

Right now `timesList.get(...)` is cast to `String` in four places. Three of them build `date + " " + hour` (or `value + " " + hour` in the time-picker callback), parse it with `DateUtils.parseLongDate` using "yyyy-MM-dd HH", and pass the result to `requestData`. The fourth assigns the entry to `dataTime` in the "next" handler. The assignment to a `String` variable would compile without a cast if `timesList` is already declared as a list of `String`. That would make every one of these casts redundant. I should still check the field's declaration to confirm it is parameterized. If it turns out to be raw, dropping the cast on `dataTime` would stop compiling.

I'm removing the casts rather than changing how the timestamp is built. The concatenations stay untouched, and string concatenation calls `toString` on the element anyway, so the parsed value doesn't change. The alternative would be pulling the repeated "date plus selected hour" logic into a helper. That's a bigger change than this cleanup needs, so I'm leaving it alone. For the same reason I'm not touching the oddities around `dataTime`, such as the discarded `Calendar.getInstance().get(...)` call and the unused `Integer.parseInt(dataTime)`.

Edge cases are unaffected. Index handling still relies on `spTimeDivider`'s selected index after the bound checks that already exist. Nothing else needs to change. A test should pin down that for a given date and selected hour entry, the value passed to `requestData` stays the same. That covers both the previous and next steps and the date-selection path.